ArkadinParticipant objects built through the constructor misreport whether they are in a subconference. Parsing the connection date can also go wrong when several threads share the formatter. Participants behave inconsistently in hash-based collections even though equals is overridden. Constructed participants should report subconference membership correctly, parse dates reliably under concurrency, and hash consistently with equality.

Today the constructor parses connectionDate with a shared timeFormatter. It probably is a SimpleDateFormat or another DateFormat, which is not thread-safe, so concurrent construction can corrupt parse results. The constructor also assigns subconferenceId directly, bypassing setSubconferenceId, which leaves inSubConference false even when a non-main id is passed. Finally, equals is overridden but hashCode is not, so equal participants can land in different hash buckets.

I'll wrap the parse in a synchronized block on timeFormatter rather than redesign the formatter handling. I'll keep the direct field assignment so a null id is still accepted, and derive inSubConference from the id: true only when it is non-null and not "0", since "0" means the main conference. For hashCode I'll use bambooId when present. I still need to check that equals really compares on bambooId. If it does not, the identity fallback for a null bambooId breaks the equals/hashCode contract. Tests should cover null, "0" and another id for the subconference flag, and check that two equal participants hash alike.